The shared lifecycle base classes and several service interfaces refer to a type named `q_2` imported from `androidx.fragment.app`. That name is unclear and does not match the AndroidX type callers actually pass in, so the code is hard to read and to build against. They should all use the real `FragmentActivity` type.

`LifecycleComponentGroup` keeps its host weakly in `fragmentRef` as a `WeakReference<q_2>` and takes a `q_2` in its constructor next to a `LifecycleOwner`. `LiveCastScreenOption` extends it and passes its activity straight through, and its `showIxnoVanDialogFragment` reads `fragmentRef`. The type is really an activity, so I am switching the import, the field type and the constructor parameter to `FragmentActivity`. I am keeping the field name `fragmentRef` even though it holds an activity, because renaming it would spread to every subclass and caller.

The same unclear names appear elsewhere, so they have to change together or nothing compiles. That means `LiveRoomComponent`, `BaseVoiceChatBridgeImpl`, `MultiLiveTipManager`, `PrivateManager`, and the upgrade, live, voice-chat and smart-assist interfaces. In the Kotlin files `o_2` becomes `LifecycleOwner` and `t_2` becomes `Unit`. The existing null check on `lifecycleOwner` stays. A test should build a subclass with an activity and check that `fragmentRef.get()` returns that same activity. It should also check that a null owner leaves `lifecycleRef` unset.